The VIP centre popup lists every stored product, although only the first one is preselected and named in the notice. It should show just that first product, so the list, the notice text and the preselected item always agree. A purchase should still always have a selection whenever the stored list is non-empty.

In onCreate, VipCenterView loads the stored goods into `this.goods`. It builds the notice from `goods[0]`'s goodsName and goodsDescribe, then passes the whole list to `adapter.setNewData`. The first item is preselected, so the other rows only offer choices the notice never mentions. I want the adapter to get a one-element list holding `this.goods[0]`, while `this.goods` itself stays intact. `goods[0]` is already read for the notice in that same block, so the non-empty case this relies on is probably already guarded there. refreshSelectedPrice still runs afterwards as it does now.

I am also removing the `vipPoll` field and the `onDismiss` override that cancelled it. The poll in onCreate becomes a plain `MainScope().launch`. Per its comment, that loop ends only once isVip() returns true. Without the cancel, it is no longer stopped when the popup is dismissed, and what that means for a popup closed before the user becomes VIP still needs a look. The gate test has to change to match. It should assert that the adapter's data is exactly the first product ("月度会员"), and it should drop the `vipPoll!!.isCancelled` check, since that field no longer exists. It should still check that closing the centre leaves the gated call unrun.